Several list and menu handlers are full of casts that do nothing. A string literal is cast to String before being logged, and rows fetched from already-typed page lists are force-cast with a raw HashMap. These casts clutter the code, produce unchecked-conversion warnings, and hide the real element types of the lists. They also make real type mistakes harder to spot. I want these handlers to read the rows and values through their declared types, with no change at all to what any menu option does.

In the quotation branch of ListItemMenuClickListener, the tag passed to Log.e is a literal wrapped in a String cast, which is pure noise. In the DealerOrder_Activity branch, `activity.pageItems.get(this.position)` and `host.pageItems.get(this.position)` are both wrapped in a raw `(HashMap)` before being assigned to a `HashMap<String, Object>`. That raw cast is what triggers the unchecked warning, and it makes the element type look unknown when the assignment target already states it. Both order-details options repeat the same cast. The same pattern shows up elsewhere, for example in ActionDispatcher.onDismiss and OrderItemClickListener case 26 on the same `pageItems`, and in HttpRequestTask on `request.params`, `context`, `url` and `body`. So I am treating this as one cleanup across those files, not a local edit.

Dropping the casts compiles cleanly only if `pageItems` is declared with a `HashMap<String, Object>` element type. I still need to confirm that on DealerOrder_Activity, and probably tighten it if it is a raw list, rather than keep a cast to paper over it. An unchecked suppression would hide the same warning, but it would leave the misleading cast in place, so I prefer fixing the declared types. The other lines in these branches should stay as they are. That covers `QuotationPIID` being read through Number as a double, `OrderID` going through `StringUtils.asInt`, and the two dialogs differing only in their callbacks.

Nothing should change at runtime. The removed casts either targeted the static type already in place or only changed how the compiler checks the assignment. The key check is that the module builds without new unchecked warnings in these spots. Beyond that, a test opening either order-details option should show the dialog for the same row. The quotation option should still log the id with the same tag.